The request log screen ("请求日志") builds its header and body with a different top-level container than the settings screens, which use `AppComponentsKt.OutlinedBox`. It should use that same container, so the log screen looks and behaves like the other screens and keeps working as the shared UI components change.

Right now `RequestLogScreen` calls `AppComponentsKt.ScaffoldScreen` with these arguments, in order:
- the title, `onBack`, and a null modifier;
- `primaryColor` and `textColor`, with a height of 0.0F;
- two composable lambdas: `LogContentLambda` for the slot, and `LogListLambda` for the list, which draws its empty-state text in `textSecondary`;
- the composer, a changed mask of `$dirty << 3 & 0x70 | 0xd86c06`, and a default mask of 36.

`OutlinedBox`, as the settings screen calls it, takes the same ordered parameters: title, click handler, modifier, background color, content color, height, leading slot, content, composer, changed and default mask. So I can switch the call over without reshaping anything. The back handler, the colors, the lambdas and both masks stay exactly as they are.

Three things still need a look:
- Whether `ScaffoldScreen` has other callers.
- Whether the objects returned by `v0.f.b` match `OutlinedBox`'s leading-icon and content parameter types. The settings screen casts its content to `lambdas.ComposableLambda`, so a cast may be needed here too.
- Whether the 0x06 low bits in the changed mask still mean the same thing to `OutlinedBox`. The settings call passes 0x00 there.

A test should pin down that:
- the title renders;
- tapping back invokes `onBack`;
- the empty state appears in `textSecondary`;
- logs still list and can be selected.